Clean up some small warnings in the Huawei scanner wrapper. The method that starts a scan fetches the audio service into a local variable that is never read. The result handler has casts that do nothing. These trigger lint and IDE warnings and make the code harder to read. The cleanup should not change scan behaviour.

In the start-scan path, when playVoice is set and mediaPlayer is still null, the code fetches the AudioManager from the application's system services. It stores it in audioService and then calls initBeepSound(), which never gets that value. The local is dead, so I'll delete the line. Whether initBeepSound gets its own audio handling internally still needs a check, but it takes no parameter, so nothing here feeds it. The AudioManager and Context imports may become unused unless other code in the file uses them. That needs a look so the import list stays clean.

In the result handler, getParcelableArrayExtra already returns an array that fits Object[]. Likewise, scanResult[0] is already an Object. Both casts are redundant and can go. The real cast to HmsScan before getOriginalValue() must stay. The single-result check, the null and empty-value guards and the REQUEST_CODE_SCAN_MULTI comparison all stay as they are. A quick regression test should confirm that one valid code still yields its value and that an empty array still leaves "{}".